The station map content doesn't compile against the current code. It imports the constraint-block alias from the `ui` package and `ClickableIcon` from `widgets`. Neither lives there now, so the spot button's icon call no longer matches. The map screen needs to build and its spot button must still recenter the camera.

StationMapContent takes its constraint-block type from `ui.RefConstraintBlock` and its icon from `widgets.ClickableIcon`. It calls the icon with the drawable as a positional first argument and passes the action as `onClickAction`. The constraint lambda type now lives as `ConstrainAsLambda` in `app.timetable.ui`. I'll import it under the old name `RefConstraintBlock` so the layout code using that name can stay as it is. The icon now comes from `app.transit.result.ClickableIcon`, and I need to check its signature: it probably takes `iconRes` and `onClick`.

I'll use named arguments for both the drawable and the click handler, so a different parameter order can't mix them up. StationCameraAction(4, station, cameraState) is a `() -> Unit`, so it fits `onClick` if that parameter takes a plain callback, which is worth confirming. That action moves the camera back over the station at the current zoom, and does nothing when the station has no coordinate. A test should check that tapping the spot button recenters on the station without changing the zoom, and that a station without a position leaves the camera where it is.